This screen's code spells out the same magic strings again and again: intent extra keys, the shared-preferences file name, the PPTP and OpenVPN protocol labels, the interface-name prefixes used to detect the protocol, the duplicate-tier-2 error code and the username suffix sent on OpenVPN import. If a key is mistyped in one place, an extra or preference silently comes back empty. Please make each of these values come from one named definition. Behaviour, stored data and what other screens exchange with this one must stay exactly the same.

Right now the class repeats raw literals in several places. The intent builder puts "IP_ADDRESS", "SID", "PORT", "NAS_PROTOCOL", "IMAGE", "DISPLAY_MODEL_NAME", "NAME", "ADMIN", "ADAPTER_NAT_NAME" and "REMEMBER_ME" as extras, and the setup code reads the same strings back with getStringExtra, getSerializableExtra and getBooleanExtra. "PASS_DATA" is written into the result intent and read in getDataFromIntent. The shared preferences are opened as "Login" in two places. The protocol labels "PPTP" and "OpenVPN" appear in the protocol-selection branch, in getCurrentProtocolOfVyperVpn and in the edit path's equalsIgnoreCase check. The NAT-name prefixes "ppp" and "tun", the error code "51" and the "|nan" suffix on the username are written inline too.

The risk is that the writer and the reader of each key live in different methods and must agree by hand. A typo in either one would produce a null extra or a missed branch, and nothing would flag it at compile time. If each literal goes through one symbol, the pairs can't drift apart, and the intent of values like "51" or "|nan" becomes readable.

I'll use identifiers that match the existing strings: IP_ADDRESS, SID, PORT, NAS_PROTOCOL, IMAGE, NAME, ADMIN, ADAPTER_NAT_NAME, REMEMBER_ME, PASS_DATA, LOGIN, PPTP, OPENVPN, VYPER_VPN_PROTOCOL_PPTP, VYPER_VPN_PROTOCOL_OPENVPN, DUPLICATE_PROFILE_TIER2 and USERNAME_EXTRA. The display-model key will be referenced as DISPLAY_MODE_NAME. That name is a little off from the value it carries, so I need to confirm that it resolves to "DISPLAY_MODEL_NAME" and not to something shorter. This class is the only code file being edited, so these names probably already exist in a constants holder reachable from the class, such as an implemented interface, a superclass or a static import. I still need to check that each one exists and is visible here, and that every value is byte-for-byte identical to the literal it replaces. Other screens most likely build this intent, read PASS_DATA from the result, or open the "Login" preferences under the same string. If a constant differed even in case, those hand-offs would break with no error at all.

I'm deliberately leaving some literals alone: the preference keys "user" and "pass", and the "1"/"0" auto-reconnect flag. They don't repeat anywhere in the code I'm touching, and keeping the scope narrow keeps the review simple. The protocol-detection logic keeps its structure. A null NAT name still returns null. A name starting with the PPTP prefix maps to the PPTP label, one starting with the OpenVPN prefix maps to the OpenVPN label, and anything else returns null. The edit path still compares with equalsIgnoreCase, so the case of the PPTP constant doesn't matter there. It does matter for the string returned from getCurrentProtocolOfVyperVpn, which is presumably compared with protocolName in the lines that follow.

Because the error code is still compared with equalsIgnoreCase, the constant has to be the string "51", not a number. The username suffix is concatenated directly, so USERNAME_EXTRA must keep the leading pipe.

A test should build the intent through the static factory and check that every extra comes back under the expected literal key, including "DISPLAY_MODEL_NAME". It should also check that getDataFromIntent reads a parcelable stored under "PASS_DATA". Further checks: getCurrentProtocolOfVyperVpn returns the PPTP label for a "ppp…" name, the OpenVPN label for a "tun…" name, and null for any other name or a null name. The duplicate-profile dialog still appears for error code "51". The OpenVPN import request carries the username followed by "|nan". Together these pin down that nothing observable moved.